The refresh layout grabs the gesture on even a one-pixel downward movement while the child is at its top. Ordinary taps and slight finger jitter therefore get stolen from the child. Interception should begin only on a deliberate downward drag, consistent with standard Android touch handling.

In onInterceptTouchEvent, the move branch computes distanceY as the current Y minus the downY recorded on ACTION_DOWN. It sets isDragging whenever distanceY is greater than zero, and isDragging alone decides the return value. With downY 200 and moveY 201 the gesture is already claimed, so any tap with a tiny wobble goes to the refresh handling and never reaches the child. The fix is to require the travel to exceed the platform touch slop, which is the distance Android itself uses to tell a tap from a drag. I take it from ViewConfiguration.get(getContext()).getScaledTouchSlop() so it scales with density, instead of hard-coding a pixel count.

The comparison stays strict, so travel exactly equal to the slop still does not count. Upward travel remains ignored, and the resets of downY and isDragging on down, up and cancel stay as they are. The header comment needs updating too. A test should check that a move just under the slop is not intercepted and that one clearly past it is.